DeskClock keeps a SharedPreferences reference as a package-private field just to read the clock style, register the style listener and unregister it again. The field adds instance state that nothing else needs, and it widens the activity's surface. I want the field gone while the behaviour stays the same: the style is read at creation, changes trigger the restyle, and listening stops on destroy.

Right now onCreate stores PrefsDialog.settings(this) in the `settings` field. It then uses that field to set AnalogClock.styleId from PrefsDialog.KEY, with default 0, and to register styleChanged. onDestroy uses the field again to unregister. The field has no other role in this class. The helper can be called wherever it is needed, so I'll call PrefsDialog.settings(this) at all three sites and drop the field. One thing to be careful about: unregistering only works if the helper gives back the same SharedPreferences instance each time. That is probably true if it wraps getSharedPreferences, which Android caches per name, but I should check PrefsDialog.settings before relying on it. styleChanged stays a final field. It has to, because the preference store holds listeners weakly and needs a stable reference.

I'm doing a bit of test cleanup at the same time. In the test base, the @SuppressWarnings("unchecked") on page() goes. In LibraryTest, the parent field and the sheet() helper get inlined into their single test. A test should pin down two things: that a change to PrefsDialog.KEY still restyles the clock, and that no listener survives destroy.